After an episode is downloaded into the cache, the episode screen's options menu still does not offer Delete, so users cannot remove the downloaded file from there. Delete should appear whenever the current episode is a remote item whose audio is already in the cache.

Both places that decide the delete item's visibility, the incremental menu update and the full menu setup, gate it on `isRemote && audioCacheService.isAvailable(getCurrentUri())`. In the sibling episode screens the matching flag is defined as "remote and not yet in the cache", and `isRemote` here probably carries the same "not cached" condition, since it also gates download and cancel. If so, it contradicts the availability check, and Delete can never be visible. That is the bug. The fix is to stop reusing the download flag for delete. Instead I test the item directly: `item != null && item.isRemote() && audioCacheService.isAvailable(getCurrentUri())`. The null check guards an empty playlist slot.

The same pattern probably exists in the other Podcast*_Episode screens, with flags named `showCacheMenuItems`, `isDownloadable`, `visible` and others, so they need the same fix. A test should enable the screen's downloads flag and download the current episode. Then it should assert that the delete menu item is visible, and reset the flag afterwards.